The printer layer's shared types are being renamed across the module. The receipt handle becomes Receipt15, the operator type becomes Cashier, and extra receipt lines become ReceiptExtra. The FiscalPrinter3 implementations and the invoice model already use these names, but ReceiptModel still declares its fields, constructor and accessors with FiscalTransaction, Operator3 and ExtraLine. It needs to match so the module compiles and stays consistent.

ReceiptModel holds the state of one receipt. That state is a header, a cash-box operator, terminal and reference data, totals, payment lines, extra parameter lines and an item list, all tied to a FiscaltrustPrinterProxy context. Its header field, the constructor parameter and getHeader() use FiscalTransaction. The cashBox field and its constructor parameter use Operator3. The parameters field and setParameters() use ExtraLine[]. The printers now return Receipt15 from beginReceipt, accept Cashier operators and take ReceiptExtra[] in summary calls, so callers that build a ReceiptModel from those values would no longer type-check against the old signatures.

I am doing a straight type substitution and leaving the behaviour alone. The constructor keeps its parameter order and still stores the same values and creates a fresh ArrayList. No adapter or overload for the old types is worth keeping, because the rest of the module moves together, as InvoiceModel does. I still need to check anywhere in the project that constructs ReceiptModel, calls getHeader() or passes parameters, and whether any casts to the old types remain. No logic changes, so compilation is the main check. A test could build a ReceiptModel with a Receipt15 header and a Cashier, and confirm that getHeader() returns the same instance.